Several coroutine-body classes still import Kotlin standard library and coroutine types, such as SuspendLambda, Function2, CoroutineSingletons, Unit and CoroutineScope, from short, unclear packages like b5, i5, a5, v4 and u5. These should resolve to the real kotlin and kotlinx.coroutines types, so the code is readable and links against the actual libraries.

This file gets SuspendLambda, Function2, CoroutineSingletons and Unit through imports from b5, i5, a5 and v4. Those names match well-known Kotlin runtime types, so the class probably extends the standard SuspendLambda and returns the standard Unit and COROUTINE_SUSPENDED markers. I am pointing each import at its canonical home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Continuation already comes from kotlin.coroutines. I am only changing imports and leaving the body alone, so behavior should stay the same as long as the short-package classes really are the same types.

The same swap goes into every sibling coroutine class that uses these imports, together with u5.CoroutineScope becoming kotlinx.coroutines.CoroutineScope. Otherwise one lambda can end up typed against a different Function2 or Unit than its caller. I am leaving r5.TextUtils2, w4.ListUtils2 and datetime.RuntimeChecks alone. They look like project helpers, though they still need a look. The check is that the module compiles and a coroutine-driven screen still completes with Unit as its result.